The transition/overlay code no longer matches the helper classes it depends on. Several of those classes have had their members renamed or moved, and this file still uses the old names, so the project does not build. This affects the menu sound save and restore, number parsing, the event-line labels, text substitution, the list header flag, text drawing and the tint colour. Separately, when the previous state is the battle (state 3), the scrolling list is shortened by the wrong measurement. Every transition mode should behave as before, and the list should fit above the battle bar.

Right now this file calls a set of helpers that are being reorganised. On the menu state it reads sceneX and sceneY and calls setState(2, 1). It parses codes with GameUtil.parseCode. It wraps filtered event lines in an EventLabel that has text and index fields. It expands text with GameUtil.resolveText(...).toString(). It draws the "please wait" style label with GameUtil.drawText and GameUtil.textWidth over GameUtil.textLabels[0]. For the fade in case 7 it takes its colour from GameUtil.fadeColor. Those names are going away, and the surrounding code already uses the new vocabulary, for example GameUtil.strings. That means this file is the one holding back the build.

The object in menuState reads like a sound or music player. In case 4 the transition remembers what is playing, switches to track 2 with one loop, and puts the saved values back when it ends. With that reading, trackId, loopCount and play() are the honest names. I keep savedPage and savedIndex as they are, because they are only local storage and renaming them is not needed here. Number parsing becomes GameUtil.parseInt. For the event labels, the generic ObjectIntPair carries a value and an index, which is all this code needs. The value is still an Object, so the cast to String stays where the list is rebuilt. In the selection handler, lastResult is still index minus offset plus one, and it falls back to selected + 1 for plain strings.

Text expansion moves to ConditionChecker.resolveMemRefs(line, 0). It returns the string directly, so the toString() call goes. I pass 0 as the second argument. I am probably right that this is the neutral starting state, but I still need to check its meaning in ConditionChecker before relying on it. Drawing goes through Widget.drawString and Widget.stringWidth with anchor 20, which is top-left. That keeps the label centred horizontally at y 151, the same placement as now. The fade colour comes from GameUtil.tintColor, and the alpha polygon call stays as it is.

There is one real behaviour fix in this. When gameModel.previousState is 3, the ScrollList canvasHeight is set to 320 minus menu.getWidth(). The menu there is the battle screen, so subtracting a width from a height is wrong. The intent is to leave room for the battle bar, so I use menu.getBarHeight() and correct the comment. I also could have adjusted the constant or measured the bar locally, but asking the battle screen for its own bar height keeps the layout knowledge in that class.

The ScrollList flag that marks a title row becomes hasHeader, and title is still set from lines[2] for modes 2, 3 and -1. I need to confirm that ScrollList, ObjectIntPair, ConditionChecker, Widget and the sound player actually expose these names with these signatures. I also need to check that nothing else still constructs EventLabel or relies on the GameUtil members that are disappearing. Other files are being renamed at the same time, so I will compile everything together rather than this file alone.

A test should cover the following. "event[id]:text" lines appear only while their event is active. Picking a filtered entry gives lastResult equal to the source line index minus the header offset plus one. The second line still selects the mode and the item/count pairs. Case 4 restores the sound that was playing before. Coming from battle, the list height is 320 minus the battle bar height.